The modified criteria reported when comparing an old listing search query with a new one are almost always empty, because nothing is actually checked against the new query. Changed or removed criteria should be reported so callers can tell which filters were applied.

In getModifiedCriteria, when oldQuery is not null, each criterion of oldQuery is looked up by name in oldQuery itself. So the lookup just finds the same criterion again, and any later value comparison can only differ when duplicate names exist, as the existing comment admits. The method therefore ignores newQuery for this lookup, which is the bug. The fix is to do the lookup in newQuery. The rest of the loop, the null branch that adds the criterion and the following comparison, can stay as it is. I also reword the Javadoc so it says the lookup goes into the other query.

The Javadoc says getCriterion never returns null, so the null branch probably never runs. Removed criteria then likely surface as value differences against whatever getCriterion returns for a missing name, which I should confirm. I also need to check whether newQuery can be null here. A test should pin down that a criterion whose value changes between oldQuery and newQuery is returned, and that identical queries return an empty list.